The test helper that taps a word in a text view computes the tap point from the middle character's horizontal position. That point may not be where the text view itself resolves a touch to that word. Taps should land on the word as the view would actually hit-test it, so tests exercise real link clicks instead of invoking spans directly.

Today the tap helper finds the word's start offset, takes the character at its midpoint, and uses layout.getPrimaryHorizontal of that offset for x, with the line chosen from the same midpoint. getPrimaryHorizontal gives the leading edge of a character, not the spot the view maps back to it. A finger's position is resolved through getOffsetForHorizontal, and that can round to a neighbouring offset. So the computed point may fall outside the word's span, and a click on a ClickableSpan may miss. I'd rather use the same mapping the view uses. For each x across layout.getWidth() on the word's line, I ask getOffsetForHorizontal for the letter there. I keep the leftmost and rightmost x whose letter lies within the word and tap halfway between them. If no x maps into the word, the test fails with a clear message instead of tapping blindly.

The line now comes from the word's start, so a word that wraps is only matched on its first line. This only works if text is really measured, so callers need GraphicsMode NATIVE. With that in place, the ProductRequestTest search tip can call tapWord instead of firing the span's onClick directly.